LoanInterestRateDialog is hard to read because its identifiers are terse or misleading. The computation-only LoanInterestRate field is called lir. The constructor parameters are c and f. getDefaultDate takes fld. The static focus helper calls its argument scheduleDialog although it is a rate dialog. One validation branch parses the positive-balance rate into a local called grossRate, which suggests the wrong field. I want descriptive names throughout, with the doc comments kept in step, so that maintainers can follow the rate logic. Behaviour must not change at all.

Right now the dialog keeps a private LoanInterestRate named lir, which the field comment says "provides computations only". recalculateRate feeds it the parsed gross rate and discount and formats its getRate() result into rateField. If formatting throws, rateField is set to an empty string. The constructor takes AppContext c and Frame f and passes them straight to super with the title suffix. getDefaultDate(Object fld) returns interestStartDate when fld is dateField, and null otherwise or when fld is null. onFieldFocusLost is a static method that only forwards to recalculateRate on a parameter named scheduleDialog. In the validation path, the positive-balance rate text is parsed into a local called grossRate purely to trigger a ParseException, and that name shadows the meaning of the real gross rate elsewhere.

The cause is just naming: nothing is broken functionally. I plan to rename lir to rateCalculator, c and f to context and owner, fld to field, and scheduleDialog to dialog. The parse-only local becomes positiveBalRate. I considered dropping that local entirely, because its value is never used. However, keeping the assignment keeps this a pure rename with no effect on which exception path runs, so I leave the structure alone. The recalculateRate doc comment mentions lir by name, so it has to say rateCalculator too, or it goes stale.

There are a few edge cases to check. The parameter rename must not collide with anything the body uses. In particular the constructor body probably refers to appContext from the base class rather than the parameter, and that needs a quick look. Renaming fld to field is fine only if the class has no member called field that the method reads. dateField and interestStartDate are distinct names, so the comparison is unaffected. onFieldFocusLost is public static, and its parameter name is not part of the signature, so callers are unaffected. lir is private, so every use is inside this class. I still need to search the whole file for remaining lir references beyond recalculateRate.

Other classes in the package are getting the same cleanup, such as LoanPlan's pc becoming summary and the df local in IncreaseRepaymentsTablePanel becoming instalment. This file just follows suit. Tests should pin down unchanged behaviour. getDefaultDate should return interestStartDate for dateField and null for null or any other object. recalculateRate should treat empty inputs as 0, leave the net rate blank on unparsable input, and produce the same formatted net rate. An invalid positive-balance rate should still show the dialog and return false.